A holiday entry that carries working hours is meant to make its date a working day, even when that weekday normally has no business hours, as with an occasional working Saturday. Nothing guarantees this today, so a regression could silently drop those days.

DefaultBusinessCalendar is built from a list of BusinessHours and a list of Holiday entries. A Holiday can hold a date plus a timeBegin and timeEnd, and the intent is that a holiday with hours is an exception that opens the day rather than closes it. No other code needs to change for this, so I am probably pinning behaviour that already exists. The edge case that matters is a weekday whose BusinessHours entry has no times at all. There, the holiday's hours are the only thing that can make the day a working day, and if isWorkingDay looked only at weekday hours, the date would wrongly count as closed.

I'm adding a focused case to BaseDomainTest rather than changing the calendar. It uses a SATURDAY BusinessHours with no hours set and a Holiday on 20 January 2024, which is a Saturday, running 9:00 to 13:00. The times go on a 1970-01-01 base date because only the time of day matters. The test asserts that isWorkingDay returns true for that date.